The view components in this UI layer, including UTextInputLayout, get the analytics surface type for a view through `ComposeErrors.surfaceTypeOf`. That helper sits in an error-handling Compose utility. As a result, plain Android views and their impression trackers depend on a Compose error module just to tag impression and tap events.

The surface-type lookup should come from the view-level impressions helpers that these components already use, so the dependency on `ComposeErrors` goes away.

The analytics events must not change. Every start-impression, end-impression and tap event must still carry the same surface type it carries today.

UTextInputLayout asks for a surface type in several places. When the analytics id or impression id is set and tracking is enabled, it calls `startImpression` or `endImpression`, and both calls take `ComposeErrors.surfaceTypeOf(this)`. The attach path starts an impression when an impression id exists. The detach path returns early on a null id and otherwise ends the impression. The two click-tracking paths compute `surfaceType` from the layout and pass it to `tap` along with `ImpressionUtils.buildViewProperties` and `ImpressionUtils.getChildPositions`. Every one of these reaches into `surfaces.ComposeErrors`, and that import is the only reason the class depends on it.

The problem is where the code lives. Working out what kind of surface a view is belongs with view and impressions code, not with a Compose error utility. The file already uses `ImpressionUtils` for the other two pieces of the tap payload. Having the surface type come from somewhere else is an odd split, and it pulls a Compose dependency into classic view widgets.

I am pointing every call site at `ViewUtils.surfaceTypeOf`, which has the same shape: it takes the view and returns the surface type. I am not inlining the logic into each widget, because the same lookup is needed in UExtendedFloatingActionButton, UViewPager, PlainViewImpressionTracker and TextInputLayoutImpressionTracker, and copying it would let the copies drift apart. I am also not putting it into `ImpressionUtils`, even though the tap blocks suggest that home. Both tracker classes import `app.impressions.ImpressionUtils`, and `ViewUtils` sits in the same `app.impressions` package, so that is the shared helper the rest of the codebase is converging on. Keeping the same name and signature makes each call site a one-token change.

The behaviour has to stay identical. The null guards around `currentImpressionId`, the `analyticsImpressionId ?: return` early exit on detach, and the checks on `analyticsId` and `impressionAnalytics` all stay as they are. Only the source of the surface type changes. That makes it important to confirm that `ViewUtils.surfaceTypeOf` returns the same `SurfaceType` as the old function for a text input layout, and probably for any subclass of it. If it classifies views differently, impression and tap events would silently change category.

In this file the work is removing the `surfaces.ComposeErrors` import and replacing every call. I do not add a `ViewUtils` import here, so I still need to check that the name resolves. It may already be imported, or sit in a package the file already reaches, and the compiler will tell me. The same replacement has to happen in the extended FAB, the view pager, both impression trackers and probably other widgets. Once every caller has moved, it is worth looking at whether `ComposeErrors.surfaceTypeOf` still has any users or can be retired.

A test should drive UTextInputLayout through each path: setting the impression id with tracking on and off, attach, detach, and a tracked click. It should then check the surface type passed to `startImpression`, `endImpression` and `tap` against the value the old helper returned for the same view. It should also confirm that detach with no impression id still sends no end event. A build-level check that nothing in these view classes still refers to `ComposeErrors` would stop the dependency from creeping back.